LabColorFilter still builds against the GPUImage base filter under its unclear single-letter name `g`. The other custom filters are moving to the named `GPUImageFilter` API, and LabColorFilter should move too. Under that base, the filter must still draw the full, unzoomed frame instead of a collapsed quad.

LabColorFilter extends `g` and only passes its Lab fragment shader to the superclass constructor. It has no uniforms of its own, so it overrides no lifecycle hooks. Under `GPUImageFilter` the program has `xScale` and `yScale` uniforms. GL starts uniforms at 0, and with both scales at 0 the quad collapses, so the filter would output nothing useful.

I am following the same pattern as SoftLightFilter, NonMaximumEdgeFilter and the other filters. First, swap the import and superclass. Second, override `onInitialized()`, call super, then set `xScale` and `yScale` to 1.0 through `setFloat` on `getProgram()`. I look up the locations inline rather than caching them in `onInit()`, because nothing else here needs them.

If a shader lacks either uniform, the lookup returns -1, and GL probably ignores a set to -1. I still need to check that `setFloat` defers safely until the program is ready. A test should render a known sRGB colour through the filter and check two things: the output covers the full frame, and the stored L, a and b values match.